The view-binding classes look up child views through an unclear helper, `b_2.a`, rather than the standard AndroidX view-binding lookup. The contact-list-with-header binding also has no typed `getRoot()`, so callers cannot get at its root `LinearLayout` in the usual way. These classes should follow the normal view-binding contract so they are easy to read and use.

Today `MtalkContactListWheaderBinding.bind` finds the header and the item through `b_2.a(rootView, id)`. Each lookup sets `id` first. On a null result the code breaks out of the `missingId` block, and the error then names the missing view. The name `b_2` tells a reader nothing. It probably does the same job as `ViewBindings.findChildViewById`, but I should confirm that it returns null rather than throwing when a view is missing, because the break-on-null flow depends on that. The class implements `a_2` and keeps the root in `mRootView`, yet it has no overridden `getRoot()` that returns the `LinearLayout`.

I will swap the `b_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both sites. The `a_2` interface and the rest of the `missingId` flow can stay as they are. I will also add `getRoot()`, marked `@Override` and `@NonNull`, returning `mRootView`. Sibling bindings such as `FavoritesSeparatorBinding`, `PhoneVerificationBinding` and `ProfileBrivoVelItemBinding` need the same two changes.

A test should cover three cases:
- binding a layout that has both children succeeds;
- `getRoot()` returns the inflated root;
- a layout missing either child throws with that child's resource name in the message.